The equalizer channel class exposes its button titles, button colours and active sub-button title as getter-style methods. The rest of the codebase is moving to Kotlin properties for these read-only derived values. This class should follow that style so that callers read them as plain properties.

Today getButtonTitles, getButtonColors and getActiveSubButtonTitle are zero-argument functions. Each builds its result from current state on every call. The first two walk getChannelMap, which picks usr_ch_map or spk_ch_map by eq.isUsrEq or eq.isB20Eq and channelIdx; colours choose rColor or lColor by eq.subChannel. The third indexes getSubButtonTitles by eq.subChannel.ordinal. I am turning them into buttonTitles, buttonColors and activeSubButtonTitle, each with a custom get(). I am not using stored vals, because the values depend on mutable eq state and must be recomputed on each access. The bodies stay the same, so behaviour is unchanged. That includes the ordinal indexing, which the comment says relies on the title list having two entries on V2 and three otherwise.

Every call site of the old methods needs updating to property syntax, probably in the EQ UI code; I need to search for them. getChannelMap and getSubButtonTitles keep their function form here. A test should check that buttonTitles and buttonColors reflect a change of subChannel or EQ type between reads, and that activeSubButtonTitle matches the title list entry for the current subChannel.